Parameter null checks across the codebase go through `or.r_2.g`, a helper whose name says nothing about what it does. Callers should use the standard, clearly named Kotlin null-check for parameters instead, so that the intent of each check is obvious to readers and behaviour stays the same.

Right now `Content` in `ComposableSingletons$AvatarLambda` starts by calling `r_2.g(avatar, "avatar")`. Many other classes do the same: setters like `setWinRate` and `setHits`, no-op handlers, constraint lambdas and item renderers all open with `r_2.g(param, "name")`. The name `r_2.g` hides that this is a non-null parameter check, so I want each call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keeping the same arguments and the same name strings. That includes "$this$items" and "<set-?>", since those strings are probably what a failure report shows.

In this file the `or.r_2` import is used only for that call, so I swap it for the `Intrinsics` import and keep `or.s_2`. Some files also use a different `r_2` as an interface. There I write the fully qualified name rather than import it, to avoid a clash. A test should check that a null `avatar` still fails the same way and that a non-null value runs the composable unchanged.